In the search answers list, video items sometimes show the wrong cover image. After fast scrolling, a recycled row can display the thumbnail of a different answer, because a cover that finishes loading late lands on a row now bound to other content. Each row should show only its own cover, or the default placeholder while it loads.

Right now, `show` starts a `LoadVideoJson` task for a video id and an image view. When the task finishes, it checks only that the result has a `firstImage` and that the Activity is not destroyed, and then draws. RecyclerView reuses views, so by then the same `RoundedImageView` may be bound to another answer, either a different video or a plain image item. The late result overwrites it. The image also keeps whatever the last bind drew until the request comes back.

I want to mark which item each view currently belongs to and check that mark when the load completes. I'll tag the view with the video id under `R.id.imageOne` in `show`, and clear the tag when a non-video thumbnail is bound. In the completion path I skip drawing unless the tag still equals `mVid`. I use a keyed tag rather than the plain tag because the image loader probably uses that one itself. I also show the default placeholder right away in `show` so the old picture doesn't linger. Cancelling tasks would be heavier, and a stale task is harmless once it is ignored. A test should rebind one view from video A to video B, or to an image item, before A's load completes, and confirm A's cover never appears.